Calling showPreferenceSettings starts a fresh preference collection instead of just opening the settings. Its onFinished callback also fires whenever preferences are updated, not when the settings close. onFinished should run only once the settings close, so callers do not continue too early.

Right now showPreferenceSettings stores onFinished in settingsFinished and then calls collectPreferences(activity, preferenceCollectorId). The doc comment even describes "all" as a collector id. The handler that sets collectionReady and calls callbacks.onUpdated() then calls finishSettingsFlow(). So any preferences update, including one from an unrelated or background collection, runs the stored settings callback. Both behaviours mix up collecting with showing settings. I'll stop showPreferenceSettings from collecting, so it only records the callback. I'll also take finishSettingsFlow() out of the update path and rewrite the doc comment to match.

I still need to check that finishSettingsFlow is reached from whatever signals the settings closing. Otherwise onFinished would never fire. How the controller actually opens its settings also needs a look. The consent manager's showConsentDialog opens its own, so I'll note that in the comment rather than guess. A null onFinished must stay harmless. Tests should cover three things. A preferences update does not invoke the settings callback. showPreferenceSettings does not start a collection. Closing the settings invokes onFinished exactly once.